The Page constructor takes the screen size by casting CommandRegistry's instance to Displayable before calling getWidth and getHeight. The cast adds noise and an import the file no longer needs. I want the same sizing written more simply, with no change in behavior.

Right now Page() sets width and parentWidth, then height and parentHeight, by casting CommandRegistry.getInstance() to Displayable and calling getWidth() and getHeight() on it. That cast is the only reason the file imports javax.microedition.lcdui.Displayable. The cast is only redundant if getInstance() already returns a type that exposes getWidth() and getHeight(). That is probably the case, since the registry acts as the displayable itself, but I still need to check its declared return type before I drop the cast. I'll remove the cast and the unused import. The Canvas import stays. The style flag assignments stay untouched.

This belongs to a general cleanup pass across the project. It goes with dropping a redundant (Element) cast in ParserFactory and renaming a loop bound in NodeCollection.addAllChildren. Nothing should change at runtime. The check is that the code compiles, and that a new Page still takes its width and height from the registry's display dimensions.